The CSV import code in the DAOs (RouteDao, AgencyDao, StopDao, StopTimeDao, TripDao, CalendarDao) turns numeric fields into longs through an opaque helper, `a_2.a`, imported from an unclearly named package. This makes the import path hard to read and maintain. The conversion should go through a clearly named, well-documented string-to-long routine, with import behaviour unchanged.

Right now RouteDao reads each CSV row and binds `row[0]`, `row[1]` and `row[5]` as longs by passing them to `a_2.a` from `org.a.a.a.a`. The other fields are bound as strings, and position 1 (`_id`) is left null. AgencyDao, StopDao, StopTimeDao, TripDao and CalendarDao use the same helper in the same way. Its name says nothing about how it treats empty or malformed fields. I'm switching every call site to `NumberUtils.toLong` from commons-lang3. It reads clearly, it is documented, and it returns 0 for null or unparsable input, which is probably what the helper did. That beats writing my own parser or using `Long.parseLong`, which would start throwing on blank GTFS fields.

Every DAO that imports the helper has to change together, and the build probably needs commons-lang3 declared as a dependency. Nothing else references `a_2` as far as I know, but that still needs a check. A test should feed a row with an empty field and one with a non-numeric field and confirm that both are bound as 0. It should also confirm that ordinary numbers are stored exactly.